In MultiActionRunnable's capture-relay branches, the local that holds the CaptureCallbacks owner is named backgroundExecutor. The failure branch adds numbered copies such as backgroundExecutor2 and cameraCaptureSession2. The names do not match what the objects are, so a reader can mistake the capture callback wrapper for an executor. The variables in both branches should carry names that say what they hold, with no behaviour change.

In run(), case 6 casts owner to CaptureCallbacks and stores it in a local called backgroundExecutor. It then calls backgroundExecutor.callback.onCaptureCompleted with the session, request and TotalCaptureResult. The default branch does the same for failures, but uses backgroundExecutor2, cameraCaptureSession2 and captureRequest2 and calls onCaptureFailed. The object is a capture callback wrapper, not an executor, so the name misleads. The "2" suffixes are unclear and add noise. I'm renaming the owner local to captureCallbacks in both branches and dropping the suffixes.

Each case body is wrapped in its own braces, so each branch has its own scope. The same names can be declared in both without a clash, which means nothing needs to be hoisted or shared. The casts, argument order and callback methods stay exactly as they are. That includes the default branch, whose comment says any kind other than 0 through 6 lands there and is treated as a capture failure. I'm only changing names, not what the code does. The other branches probably use similarly unclear names and need a look. No test should change outcome: completed and failed captures must still reach the wrapped callback with the same three arguments.